The app keeps the WeChat unionid in the config cache, but it is stored and read under avatar-URL naming. So the WeChat login, registration and account-binding code all appear to send an avatar URL to the server when they actually send the unionid. That misleads anyone maintaining the login flow. The cached value should be named for what it really is, with no change in behaviour.

At present AppConfigCache has an AVATAR_URL key ("10018") with setAvatarUrl and getAvatarUrl. The setter writes to MemoryCache and, when the value is non-null, persists it to the cache, or removes the entry when it is null. The getter falls back to the persisted string when memory has nothing. OauthService fills this slot with the WeChat "unionid" through a local called weChat. WXLoginModelImpl, WXRegistModelImpl and LoginPresenter2 then read it back and pass it to the server as that identifier. Nothing about it is an avatar. I'll rename the constant to UNION_ID and the accessors to setUnionId and getUnionId, and I'll update the callers, the weChat local and the LoginPresenter2 comment to match.

I'm deliberately keeping the storage key as "10018". Picking a new key would orphan the unionid that existing installs have already persisted, so users would lose the value on upgrade. With the same key, stored data still reads back under the new name. Any other callers of the old accessors in unseen files still need a search. A test should check that a value written with setUnionId comes back from getUnionId, that null removes the entry, and that a value persisted under "10018" is still returned.